The feed's pull-up "load more" listener is written against a placeholder callback interface and view type, so it does not plug into the SmartRefresh layout the fragment actually uses. Load-more gestures should reach the fragment's loadMoreFeed through the library's real listener contract.

Right now LoadMoreListener implements LoadMoreCallback and takes a RefreshView in onLoadMore. Both come from the unnamed package, and neither matches the SmartRefresh listener types the fragment's refresh layout works with. Its only job is to forward each load-more gesture to FeedFragment.loadMoreFeed, and that forwarding is fine. The break is in the type contract, so I keep the body as it is and only switch it to the library's OnLoadMoreListener, with onLoadMore taking a RefreshLayout. I am not writing an adapter around the placeholder interface. The sibling listeners for pull-down and for refresh plus load-more are moving to OnRefreshListener and OnRefreshLoadMoreListener in the same way, so this keeps all of them consistent.

The companion work covers the refresh listeners, which now post RefreshUserInfoEvent, and the callers that now use finishRefresh. I still need to check that the place where the fragment registers this listener on MyRefreshLayout compiles against the new type. A test should confirm that each load-more gesture calls loadMoreFeed exactly once.